The repeating-group converters carry a special case for user-defined fields in their unknown-tag handling. When a tag is user-defined and not a configured member of the group, they end the group and hand the tag back to the caller. Any tag that is not a member already gets that result, so the check adds nothing. It also ties every converter to the protocol processor being a FIX one. Group parsing should depend only on whether the tag is configured as a member of the group, with parsed output unchanged.

In the default branch of NewOrderMultilegAllocsGConverter, the code sets the index holder to currentIdx. It then asks fpp.isUserDefinedField(currentTag) together with !cc.isMemberOfRepeatingGroup(...). If both hold, it sets the index again and returns resultObject. Otherwise, if the tag is a member, it appends "tag=value|" to UserDefined, and a final else handles non-members. The only reason to cast cc.protocolProcessor to FIXProtocolProcessor is this one check. The cast, the local variable and the import can all go once the check is gone.

I'm dropping the branch rather than reworking it because the group's behaviour should not depend on whether a tag is user-defined. A member tag, user-defined or not, goes into UserDefined. A non-member tag ends the group with the index left on it so the enclosing parser picks it up, which is what the updated comment says. I still need to confirm that the final else in each converter returns with the index at the current position. If it does, the removed return path is fully covered. If some converter's else does anything else, that one needs a closer look before I simplify it.

Edge cases: a user-defined tag configured as a group member must still be captured and written back through userDefinedTags2PD. A user-defined non-member must still close the group without being consumed. Membership is now checked once per unknown tag instead of up to twice. The same pattern appears across the other fix50sp1 group converters, so each gets the same edit and loses its FIXProtocolProcessor import.

Tests should cover three cases: a user-defined non-member tag right after a group instance, a user-defined member tag inside the group, and an ordinary unknown non-member tag.